The screen helper class in the utils package is named ScreenUtils2. The "2" suffix is odd and tells readers nothing. Every caller across the app should use a plain ScreenUtils name, with the same status bar, screen size, dp and video height behaviour as today.

The helper at com.telrazo.tougu.utils.ScreenUtils2 holds static methods for screen width and height, dp2px, video height and status bar colour. In this activity it is used once: initView calls setStatusBarColor with black333333 before looking up the back button, done button and chronometer. The trailing "2" is unclear and probably a leftover, so I want the class to be ScreenUtils. I am renaming rather than adding a forwarding alias, because keeping two names would keep the confusion alive.

Renaming the class means every caller has to switch at the same moment or the build breaks. That covers EditVoiceActivity, both ClassDetail activities, PopupHelper, DianjinActivity and Dianjin2Activity, including the comment in Dianjin2Activity that names the class. Other files that reference it still need a search. No behaviour should change, so the check is that the project compiles and that the status bar colour and the full-screen heights come out the same as before.